The contact detail screen no longer builds against the reworked shared pieces it depends on. The base fragment, the detail layout's view IDs, the view model's state and event names, and the user profile screen's argument names have all moved on, and this fragment still uses the old ones. Separately, the header is padded by the bottom system-bar inset, so on devices with a status bar the title and back button can sit underneath it. The screen should compile again and keep its current behaviour, with the header pushed down by the top inset.

Today `ContactDetailFragment` captures the header's original top padding once in `initViews`, and then adds the system-bar inset to it on every event from `collectEventFlow`. The header view, the back button, the horizontal media list, the profile and moments rows, the message and add-friend buttons, the loading spinner, the body container, the error text, and the name, id and avatar fields are all reached through the binding under names like `layoutHeader`, `layoutBack`, `itemList`, `tvError` and `phoneText`. Those names no longer match the layout, so the file doesn't compile. The same goes for `override` on `isFullScreen` and `showsBackButton`, for `UiEvent.ToastEvent`, for `state.isFriendRequestPending` and for the `name =` argument to `UserProfileFragment.createArgs`.

Most of the fix is mechanical. The binding references move to what the layout now declares: `contentContainer` for the padded header, `headerBackIcon`, `statusList`, `infoCard`, `manageRow`, `mainContainer` for the message action, `overlayContainer` for add-friend, `infoButton` for the tappable error text, `loadingProgress`, `contentScroll`, `detailName`, `detailPhone`, `detailAvatar`, `detailBadge` and `headerTitle`. Several of these names don't describe their role well, and I'm unclear why the error text is called a button. So I'll check each one against the XML before relying on it, because a wrong pairing would still compile and quietly move a click handler or a visibility toggle onto the wrong view. Sibling fragments are going through the same rename, so I'll make this one follow the same pattern.

The base class probably no longer declares `isFullScreen` and `showsBackButton` as overridable. `InteractionLikeFragment` also drops `override` on its `showsBackButton` and `showsToolbar`. I'll keep both as plain properties with the same values rather than deleting them, because something else may still read them. Whether anything consumes them at all still needs a look. If nothing does, the back-button behaviour now depends only on the click listener on `headerBackIcon`.

The one real behaviour change is the insets handler. It currently calls `collectEventFlow<SystemBarInsets>` through an alias import of `insets.WindowInsets` and passes `insets.bottom` into `applyHeaderPadding`. A header wants the top inset. The bottom one is the navigation bar, which is often zero or a different size, so the header ends up too low or too high. The other fragments in this pass call `collectEventFlow` with no type argument and use `insets.top` for the header. I'll do the same and drop the alias import, which avoids pulling in an insets type the other screens don't use. I keep the base padding captured once rather than reading the current padding on each event, because repeated emissions would otherwise keep stacking.

The rendering rules stay the same and only the names change. The body shows only when there is a profile and nothing is loading. The error text shows only when nothing is loading, there is no profile and there is an error message. Message and add-friend are hidden for the user's own profile, and add-friend is also hidden for friends. Add-friend is disabled at 0.6 alpha while `friendRequestPending` or `isAddingFriend` is true. While a request is pending the badge icon is gone and the label reads `friendRequestSent`. With a null profile the fields below keep their previous values, which I leave as it is.

A test should pin down that the header's top padding equals the captured base plus the top inset, and that a second emission replaces the first rather than adding to it. It should also check that the add-friend control's enabled state, alpha, badge visibility and label follow the pending and adding flags. Finally, it should check that tapping the error view triggers `loadContact(forceRefresh = true)` and that opening the profile passes the nickname under the new `nickname` argument.